The till screens cannot build against the cart item model. They read a line's note, markup percent and amount, discount amount, weighed flag, item key, weighed price and add-on price under names the cart item does not offer. Those values must be readable under the names the screens use, without renaming the existing fields that other code depends on.

CartItem already carries every value the till screens need. They sit under notes, surchargePercent, surchargeValue, discountValue, isWeighted and uuid, and there are two methods, weightedPriceCents() and totalPriceCents(). The screens and the cart row read note, markupPercent, markupAmount, discountAmount, weighed, itemKey, weighedPriceCents() and addOnCents(). The data exists but the names do not match. I could rename the existing fields, but other code probably reads the current names. Instead I add final alias fields, assigned in the main constructor from the same constructor parameters, plus two methods that simply delegate.

The mask-based constructor likely chains to the main one. That still needs a check, so that the aliases get filled on every construction path. Since the fields are final and copied once, each alias cannot drift from its source. A test should build a CartItem through each constructor and assert that each alias equals its original. It should also check that weighedPriceCents() matches weightedPriceCents() and addOnCents() matches totalPriceCents().